The setup for an offline device holding the two test clips, followed by opening the home screen on the media tab, is copied line for line into more than one test class, including the video playback tests. If the fixture ever changes, every copy has to be edited by hand. The wanted outcome is one shared setup that every test needing this starting state reuses.

Right now setUp in MyWorkTest sets the device ID, clears the active network, installs DeviceMedia and fills it with clip1 and clip2. It then builds HomeActivity, clicks mediaTab and waits for the media fragment to stop loading. VideoPlayTest.setUp repeats the same steps up to the tab click and then waits on its own condition, which is two items and two RecyclerView children. The duplication exists because nothing shared holds this fixture. I plan to split it into two static helpers on MyWorkTest. One prepares the offline device and returns the filled video list. The other builds the home activity on the media tab and returns it. The test class already offers a static until that VideoPlayTest calls, so the helpers fit beside it. A base class would tie the tests together more tightly than they need.

The wait does not belong in the helper, because each test waits for something different. MyWorkTest waits for loadingView to be GONE, and VideoPlayTest waits for the two rendered items. VideoPlayTest then no longer needs its imports of Settings and ConnectivityManager. The ordering has to stay the same: the device is prepared before the activity is built, since the activity probably reads the media and the network state at startup. Both existing test classes should still pass with the same clip order, with clip2 as the newer one.